The 3D vector type used throughout the wallpaper goes by the single letter `i`, with components `a`, `b`, `c` and setters that are all overloads of `a(...)`. In the camera path controller this makes the keyframe tables and interpolation hard to read: nothing says which value is x, y or z, or that `a(...)` copies rather than computes. The vector type and its members should read as libGDX's familiar 3D vector with x, y, z components and named set, subtract and normalize operations, everywhere it is used, with camera movement and all other behaviour left exactly as it is.

Today CameraPathController holds four arrays of `i` (basePositions, baseTargets, altPositions, altTargets), five points each, and moves the camera along them. interpolateSegment copies the absolute offset `fs` into a fresh vector with `pa.a(fs)`, flips each of `.a`, `.b`, `.c` where the path decreases along that axis, adds the result to the start point and writes it out with `out.a(rx, ry, rz)`. reset and setProgress fill `cam.position` and `cam.up` through the same `a(...)` overloads. To follow any of this I have to keep in mind that `a` is both the x field and the setter, and that `b` and `c` are y and z.

The cause is just naming: the vector class and its members carry meaningless names, so every reader has to translate them. Comments can't help much, because the confusion repeats on nearly every line that touches a vector. A local wrapper or helper would add indirection on the per-frame camera path while leaving the same letters everywhere else. The cleaner fix is to use the conventional names across the codebase: `Vector3` for the type, `x`/`y`/`z` for the fields, `set` for both the copy and three-float forms, `sub` for the three-float subtraction and `nor` for normalisation. That matches what other libGDX code uses, so nothing project-specific has to be learned.

This has to be a pure rename, so I will keep every expression otherwise intact: the redundant `* 1` multiplications, the re-assignment of `cam.position` to itself after interpolation, the absolute-value deltas with per-axis sign restoration, the `progress <= 1e-6` and `progress >= 0.9999999` snaps, the `index >= segments` guard, and the orientation check that compares viewportWidth with viewportHeight. The camera's own unclear members, such as `cam.a(...)`, `cam.b()` and the `a()` calls on combined, view and projection, belong to the camera and matrix types rather than the vector, so I leave them alone here. Renaming them would widen the change and mix two concerns.

The easy mistake is mapping the overloads wrongly. `a(vector)` and `a(x, y, z)` both become `set`. In SkinnedShader the chain `.c(...).e()` becomes `.sub(...).nor()`, and in VectorMath `v.e()` becomes `v.nor()`. A field access `.a` must become `.x` and not get caught up in a method rename. VectorMath also has a local float named `a` and an array `a`, plus an import of a different class `c` whose `c.a(...)` calls are angle math, not vector operations, so those stay as they are.

Every file that imports the vector type has to move with it at the same time, or nothing compiles: VectorMath, Motion with its position and velocity fields and getters, FlutterNode's axis and getHeight, ShaderBase's cameraPosition and setCamera, SkinnedShader's light vectors, and the test host's tapAt, which reads `screen.x`/`screen.y` from `combined.project`, and its camera() accessor. I still need to search the rest of the project for other users of the old import, since more files probably depend on it.

A test should fix the camera output so the rename can't change any numbers. After reset, `camera.position` should equal the first path point for the current orientation. setProgress at 0, at 1 and at intermediate values, including segment boundaries and a value inside a segment where the path decreases along an axis, should produce the same positions and look-at targets as before. Portrait and landscape viewports should each be checked, so both the base and alt tables are exercised and their x, y, z order is confirmed.